The Rhino context and scope parameters of setQueryParameter in IFQueryAction carry the unclear names dSCX and finScope. These names make the method hard to read and maintain. Rename them to clear, descriptive names and leave the method's behaviour exactly as it is today.

setQueryParameter takes a Rhino Context named dSCX and a Scriptable named finScope. It only passes them through to IFParameterFactory.createParameter when a parameter entry's type equals "formsubmit". It casts the result to IFParameterQueryButton and breaks on the first match. The names are unclear and say nothing about their role. A reader has to trace them to the factory call to learn that one is the JavaScript execution context and the other is the scope the parameter is created under. I'll rename them jsCx and parentScope.

The names appear only in the signature and in that one factory call, so both places must be updated together. Java parameter names are not part of the call signature, so callers are unaffected. Types, order, the null-config handling, the cast and the break all stay the same. No new test is needed. A compile plus the existing tests covering the "formsubmit" path should pass unchanged.